The boolean on ParamReader is called `cacheable`, but nothing shows that it has anything to do with caching. It is only a flag set while decoding a param definition. The misleading name makes readers assume caching behaviour that does not exist. It should have an honest name wherever it is read.

The three lookup methods in WorldTypeCache cast the base lookup result to ParamReader. Each reads its `cacheable` field into a local and then returns the entry. The local is never used. Its only visible effect is that a null entry throws NullPointerException, which the existing comment points out. As far as I can tell, the field is just set when the decoder meets opcode 12. So `cacheable` claims a meaning nobody has confirmed. A name tied to the opcode, `opcode12Flag`, states only what is known.

This is a pure rename. I keep the reads and the locals, because dropping the field access would remove the NullPointerException these methods currently throw on a missing entry. The local name `cacheable` and the unclear dummy int arguments are left alone for now. The declaration in ParamReader and its decode branch probably need the same rename, along with any other readers. A compile of the whole project should catch any I miss. A test only needs to pin down that a null lookup still throws and that a decoded entry keeps its flag value.